Two methods in KnownModulesManager use throwaway local names, `al` and `tempAL`, for their lists. These names hide what the lists hold and make the filtering logic harder to read. The wanted outcome is descriptive local names that make each method's intent obvious at a glance, with no change in behaviour.

In the method that builds a list of known modules of a given type, the array of addresses to exclude is wrapped in an ArrayList called `al`. The loop then skips any module whose address `al` contains. In getConnectedModules, a list called `tempAL` gathers every known module that is connected and whose module is not equal to exceptedModule, and it is returned as an array. Both names say nothing about the contents, so a reader has to trace the code to see that one is an exclusion set and the other is the result. I'll rename them to `excludedAddresses` and `connectedModules`.

This is purely local renaming. The comparisons, the `contains` check and the `toArray(new KnownModule[0])` call all stay as they are, and nothing outside these methods refers to the variables, so no callers change. Existing tests should still pass unchanged. No new test is needed, though a check that excluded addresses are filtered out and that the excepted module is left out of getConnectedModules would confirm behaviour is kept.